Crashes captured early, before the SDK is fully set up, are stored and later read back by their id. Today nothing turns such a stored crash into crash metadata and hands the result to whoever is waiting for it. We need that, so that early crashes get reported like other crashes.

ReportMapper already maps by its mapperType, and type 10 takes a pair of the crash JSON and a RequestResponse whose body carries the server's id, producing the crash metadata. An early-capture crash has no server response, but it has its own id. So I can reuse the same map path: I build a RequestResponse with code 200 whose body is a JSON object holding that id, so the id stands in for the server's. I return a Runnable rather than running straight away, so the caller decides when and where the task is scheduled, and inside it I go through the ExecutionMode so the callback runs on whatever the mode chooses.

The callback receives whatever map returns. It may be null when the crash can't be mapped, and it has to cope with that. The callback kind 19 in CallbackLambda logs the stored crash's id in that case and otherwise notifies the owner when it is a CrashMetadataCallback. A test should check that a mappable crash reaches the callback with metadata built using the given id, and that an unmappable one delivers null. It should also check that nothing runs until the Runnable is run.